When an activity allows repeating captures, the recurrence period picked in the dialog never reaches the server. The submitted capture carries the wrong value in its RRules field, and the end date chosen in the dialog is not kept as the capture's end date. A weekly repeat should send a rule like FREQ=WEEKLY with an UNTIL date, plus matching start and end dates.

In the fragment, all three places that build a capture payload (the two near the contact-group branches and the later one that sets reportId) assign rRules from baseUrl. That puts a URL into the recurrence field instead of the rule the user built. The fix is to assign RruleString, which probably holds the rule the recurrence dialog produces, at every one of those sites. I have to change all three, or some submit paths would still send the URL. Nothing else in those blocks changes: startDate and endDate still join the fragment's dates with currentDetail, and reportId keeps its rules.

A second bug sits in the dialog's click listener. It writes the converted display date into fragment.startDate, but the field it reads is the dialog's end date. I'll point it at fragment.endDate. The rule's UNTIL still gets the displayed text unconverted. I should check how RruleString is set, so it is filled before submit runs.

The test should pick weekly in the dialog and assert three things. RRules should be FREQ=WEEKLY;UNTIL= followed by the date one month after start, in yyyyMMdd form. StartDate and EndDate should begin with the ISO-formatted start and until dates. The location should also come through in the same submit.